The test that covers the purchase dialog on the MTS network (operator "25001") checks that tapping the confirm-phone button shows a phone confirmation dialog. It only looks up the most recent such dialog, so it would still pass if a confirmation dialog had already been opened at launch and the button did nothing. The test should prove that the button opens a new dialog. While touching the file, a few lines run too long and one cast-and-click expression is hard to read. Those should be tidied without changing what any test checks.

In theMtsPurchaseDialogConfirmsThePhoneUntilConfirmed, I set the network operator to "25001", start the launcher, and open the purchase dialog. Then I click the second child of the FixiButtonConfirmPhone view and take latest(PhoneConfirmationDialog.class) as the dialog the click produced. The test then asserts that this dialog is showing and that posting PhoneConfirmedEvent hides it. The gap is that latest only returns the newest dialog of that class. If the launcher already showed a PhoneConfirmationDialog during start on an MTS operator, latest would hand back that older dialog. The test could then pass even if the button's click handler were broken. I am not sure whether start shows one on this operator, and that uncertainty is the reason to pin it down.

The fix is to record latest(PhoneConfirmationDialog.class) right after start(), before any purchase interaction, and then assertNotSame against the dialog found after the click. If nothing was shown at start, the recorded value is probably null, and any real dialog differs from it, so the check still holds. If a dialog was shown at start, the check now requires a different instance. Counting dialogs before and after would also work, but it depends more on how the support helper stores dialogs. Comparing identity states the intent most directly. I need a new static import for assertNotSame next to the other Assert imports.

The rest is readability. In tapBuy, I pull the found FixiButtonBuy into a local ViewGroup before clicking its child instead of casting inline. This relies on find returning a type that can be assigned to ViewGroup without a cast, probably through a generic return type, and I should confirm that when I compile. I also wrap the long assertEquals lines in aBuyTapRunsTheStoreFlowAndEndsUnpaid and in the countdown visibility check. Neither changes what they assert.

The new assertion is the only behavioural tightening. It should fail if the confirm-phone click stops opening a fresh PhoneConfirmationDialog, and the existing isShowing checks still cover the dialog being dismissed once the phone is confirmed.